The abandon timer for wallet interactions does not line up with the tracker it drives. It asks the tracker for an age, a "transact active" flag, an abandon signal and a trigger field under names the tracker does not use, so it does not compile against it. Without it, a wallet interaction whose transact never finishes is never signalled as abandoned after the minimum age and grace period. The timer should read and write the tracker's real state, fire once with the first trigger, and stand down if the transact finishes first.

AbandonTimer's invoke waits until the interaction is at least 2000 ms old, then waits a further 15000 ms of grace, checking after each wait whether it should still fire. If the signal is missing it logs a warning. If the signal is already completed it logs a skip. Otherwise it records the trigger and completes the signal. The logic is sound, but every tracker member it touches has the wrong name. WalletInteractionTracker, which probably is the `interaction` here since it constructs AbandonTimer(this, trigger), exposes elapsedMs(), the volatile abandoning flag, abandonJob as a CompletableDeferred<Unit> and lastTrigger. The timer calls ageMs(), transactActive, abandonSignal and trigger instead.

I could add matching aliases on the tracker, as it already does for MainActivity's names. But these are plain public volatile fields, and a second name for a field means an extra property that can drift. I would rather have the timer use the tracker's own vocabulary and leave the log text and delays untouched. One ordering matters: lastTrigger must be set before complete(Unit), so waiters that resume see the cause. The recheck of abandoning after each delay must stay, because the transact can end while the coroutine is suspended.

The tracker also moves to real kotlinx types, including Job.isActive and a scope on the main immediate dispatcher, which is what lets a Robolectric test drive time with the main looper. The test should cover three things. A second scheduleAbandon is ignored, and the first trigger ends up in lastTrigger. The signal is still incomplete at 15.5 s and complete after roughly 17 s. Finishing the transact mid-grace leaves the signal cancelled, abandonTimer null and lastTrigger null, which probably depends on onTransactFinished and still needs a look.